The record class for the ZIP strong-encryption header names its public fields as if it were a central directory entry: nameCount, timestamp, versionMadeBy, modTime, crc, diskNumber, offset and so on. None of these match what the bytes are. modTime holds the length of the ERD data. diskNumber holds the V data length plus four. The field called flags actually holds the bit length, and compression holds the flags. Anyone reading or editing these values gets misled. The fields should carry names that match the header's real parts and the XML attribute names already emitted for them, with the byte layout, read and write behaviour left as they are.

Today the block's parse method reads, in this order: a two-byte count and that many bytes, then a four-byte value, then five two-byte values, the last of which is the length of the next byte array. After that it reads two four-byte values and a two-byte count with its bytes. Then comes a two-byte length that includes a trailing four-byte value, then the bytes, then that four-byte value. writeData puts the same fields back in the same order, and clone deep-copies the four int arrays. The mechanics are fine. The problem is only the names. They describe a directory entry, while the layout and the SAX output labels (IVSize, IVData, Size, Format, AlgID, Bitlen, flags, ErdSize, ErdData, Reserved1, Reserved2Skip, Reserved2remainingSize, data, VSize, VData, VCRC32) say this is the encryption header.

The worst part is the slot shift around flags. The SAX output currently writes value.flags under Bitlen and value.compression under flags. So the field called flags really holds the third two-byte value, the bit length, and the true flags sit in compression. Renaming one for one would keep that trap. I want to name the six fixed fields after their real meaning: size, format, algorithmId, bitLength, flags, erdSize. The read and write sequence must keep the same widths in the same order: one unsigned int, then five unsigned shorts. Bytes on disk stay identical, but the field named flags will now hold the value that compression held before.

I could leave the names and add comments, and the code already does that in places ("This field is the length of extraValues"). That did not stop the confusion, and these fields are public, so every caller sees only the name. Renaming is the honest fix. The existing comments stay, retargeted at erdData and vData. The arrays become ivData, erdData, reserved2Data and vData, with counts ivSize, erdSize, reserved2Size and vSize. The trailing value becomes vCrc32, and the two reserved ints become reserved1 and reserved2Skip.

The edge cases must stay exactly as they are. Each count is checked against 100000 before allocating. The V length is rejected if it is below 4 or if it minus 4 exceeds 100000, and the array is sized at vSize minus 4. The exception messages stay the same apart from the variable they print. writeData still writes the stored count fields as they are, not the array lengths. The warning comment about mismatched lengths still applies under the new names.

Because the fields are public, every user has to move with them. The SAX output handler must be updated so each attribute reads the field whose name matches it. Bitlen should read bitLength and flags should read flags. That keeps the emitted XML values identical to today. Any other code that touches these fields, such as other transforms or writers, still needs a look. This matters most for anything that reads the old flags or compression and would now silently get a different value.

A test should parse a known encryption header, write it back, and check that the bytes are unchanged. It should also assert that each named field holds the expected value from that header, especially that bitLength and flags are not swapped. The SAX attribute output for that record should be checked to match what it produced before. Finally, a clone followed by an edit to each array should leave the source block unchanged.